The RPC message class and the view-binding annotation are imported under inconsistent names and packages, such as RpcMessage2 and bindview.BindView. Screens like the school bell-purchase confirmation should use the single canonical rpc.RpcMessage and inject.BindView, so the codebase builds against one consistent set of classes.

Today this confirmation screen imports rpc.RpcMessage2 and bindview.BindView. When the player confirms, it calls onDestroy() and then builds an RpcMessage2 named "school_buyBells", puts the bell count as an int and sends it through NvEventQueueActivity.sendRPC. Other screens in the project reference the same concepts under differing names, like events.RpcMessage2, du.RpcMessage2, bind.BindView and inject.BindView2. The canonical names are rpc.RpcMessage and inject.BindView, and this file has to follow them.

I only want to swap the RpcMessage and BindView imports and the type name at the one construction site. The message name, the putInt payload and the order (onDestroy, then send) stay exactly as they are. The rest of the consolidation touches the other screens, for example the prize callbacks and the Drom and Duchess screens, and has to go in together so nothing still refers to the old names. I should also check that rpc.RpcMessage offers putInt with the same meaning. A test should confirm that confirming still sends "school_buyBells" with the bells int.